On the detail screen, the action button rows can hold more buttons than fit across a narrow screen or a large font scale. Both the secondary row shown when there is watch progress and the single row shown when there is none can then clip or squeeze buttons, leaving some unreachable. Every action in these rows should stay visible and reachable, by scrolling the row sideways when it overflows.

In `DetailContent`, the button rows are plain `Row`s with `Modifier.fillMaxWidth()` and `Arrangement.spacedBy(10.dp)`. One is the second row of auxiliary actions under the progress branch, which includes "С начала" wired to `onWatch`. The other is the row in the no-progress `else` branch. A Row like this gives its children no more than the available width, so once the content is wider than the screen, the trailing buttons get squashed or cut off. On TV with D-pad focus, or with long localized labels, that makes actions unreachable. I'll chain `horizontalScroll(rememberScrollState())` after `fillMaxWidth()` on both rows. The row still takes the full width, and its content can scroll when it overflows. Focus moving to an off-screen child should probably bring it into view.

I'd rather not wrap the buttons onto new lines with a flow layout. It would change the layout's height and D-pad focus order, and a scroll keeps the single-row look. One edge case is `Arrangement.spacedBy` inside a scrolling Row: when the content fits, it should still start-align as before. Any children using `weight` would break under horizontal scroll, and I need to check these rows don't use it. The player's `PlayerTopActions` row has the same overflow problem and gets the same scroll treatment. A UI test should pin that the last button in each row exists and can be scrolled into view and clicked at a narrow width.